The map test harness sets up permissions, GPS location and a test beneficiary, but it never tells Robolectric that the device is online. Map behaviour that depends on internet connectivity, such as loading tiles or online features, therefore runs as if the device were offline. The harness should present the device as having an active internet connection, so map tests exercise the normal field scenario.

MapHarness prepares the environment before launching the map. It grants ACCESS_FINE_LOCATION and CAMERA, enables location and the GPS provider on the shadowed LocationManager, and writes a .csdb fixture with one beneficiary. It never touches connectivity. Under Robolectric, the active network probably reports no NET_CAPABILITY_INTERNET by default. If the app checks connectivity through NetworkCapabilities, as it likely does, the map takes its offline path in every test. The harness is meant to reproduce the field setup, and on the field the device is online.

My fix is to get the ConnectivityManager from the context and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and register it for cm.getActiveNetwork() through the shadow's setNetworkCapabilities. I prefer this to faking NetworkInfo because NetworkInfo is deprecated, and the capabilities API is probably the one the app queries. The order matters: this has to run before the activity starts, next to the location setup. Whether the app also checks NET_CAPABILITY_VALIDATED still needs a look; if it does, I add that capability as well. A test should confirm that connectivity-dependent map behaviour takes the online path under this harness.